The wallet pay dialog still reads the wallet's figures through the old model's accessors, while the wallet picker, the wallet pay request and the success message now use one shared wallet model. The dialog title also shows the wallet's money type rather than its name, so it can disagree with the picker. The dialog should show the picked wallet's name, the points the payment needs, any shortfall and the balance from the same wallet object the rest of the flow uses, so every screen shows the same numbers.

Right now the dialog fills `moneyTypeText` from the selected wallet's money type. It shows required points from `getRequiredPoints`, and computes the shortfall as required minus `getBalancePoints`. The balance line is built from `getBalancePoints`, `getBalanceCurrencyCode` and `getBalanceAmount`. The session now hands out wallets that expose `getName`, `getPayablePoints`, `getPointsBalance`, `getCurrencyCode` and `getAmountBalance`. The picker adapter labels rows with the name and points balance. The wallet request sends `payablePoints`, and the success text in `WalletPayment` uses `getPointsBalance` and `getAmountBalance`. The dialog is the odd one out.

I keep the dialog's logic as it is and only move it onto the new accessors. Required points become payable points, since that is the figure the request sends, so the number the user sees matches what gets charged. The title shows the wallet name, matching the picker rows. The shortfall rule stays the same. If payable minus balance is greater than zero, the dialog shows the difference, reveals the balance row and disables pay. Otherwise pay is enabled. The balance line keeps its two-part form: points, then currency code and money amount, now taken from the wallet's own currency code. I am not adding a separate mapping layer from the new model back to the old names, because that would leave two vocabularies for one wallet.

`getSelectedWallet` returns null when no wallet is marked preferred, and the dialog dereferences it at once. That path needs a look elsewhere in the flow. A test should cover payable 500 with balance 320 (shows 180, row visible, pay disabled), equal values (pay enabled), and a check that the title and balance text come from the name, currency code and amount balance.